The Glide disk-cache setup in GlideConfig.applyOptions is hard to read. The cache directory variable is named inWorkDir, which says nothing about its purpose, and the disk-cache lambda copies a constant into a temporary before using it. I want the setup clearer and behaviour kept exactly as it is.

Today applyOptions builds a File named "glide" under the context's cache directory and stores it in inWorkDir. If a plain file exists at that path, it deletes it. If the path then does not exist, it creates it with mkdirs. The setDiskCache lambda captures that File, copies IMAGE_DISK_CACHE_MAX_SIZE into a local diskCacheSize, and passes both to DiskLruCacheWrapper.create. Nothing here is broken. The name inWorkDir suggests a working directory rather than the Glide cache, and the local in the lambda adds nothing.

I'll rename the variable to glideCacheDir, update the comment that mentions the lambda capturing it, and pass the constant straight to create. I'm deliberately not touching the delete-then-mkdirs order or the exists checks, because this is meant to be a tidy-up only. The return values of delete and mkdirs are still ignored, so a failed delete or mkdirs also goes unnoticed, just as before. A test would only need to confirm that the disk cache still lives in the "glide" subdirectory with the same size limit.